When the user taps the collect-logs setting and storage access is granted, the log summary on the settings screen should update right after the log-sending screen is launched. It should reflect the current state instead of relying on a "send log started" notification to the activity.

In the storage-permission branch of the click handler, the code sets Utils.minLogLevel to 2 and tries to start SendLogsActivity inside a try block that only prints a failure. After that it calls activity.onSendLogStarted(). The name of that callback says "an event happened", but what the settings activity really needs here is to redraw the collect-log preference summary. A failed launch still reaches this call, and minLogLevel stays at 2 either way. So "started" is misleading, and naming the refresh itself says more honestly what the caller wants.

I'm renaming the call to refreshCollectLogSummary() and rewording the comment to match. The rest of the branch stays as it is: the permission request path, the manage-storage path, and the unused tag local. In the settings activity, the old method has to be renamed or replaced, and any other callers probably need to be checked. A test should confirm two things. Clicking with storage permission granted sets minLogLevel to 2, and the summary refresh still runs even when starting SendLogsActivity throws.